The voice screens' component wiring still refers to factory classes by the old underscore-joined names, such as VoiceRecommendListModule_ModelFactory, VoiceRecommendListModule_ViewFactory and VoiceRecommendListPresenter_Factory. The module and presenter factories in the voice packages now go by names without the underscore, so these references have to follow or the components no longer resolve their dependencies. The recommend-list component, which serves AudioMoreListActivity and AudioSpecialMoreListActivity, needs to point at the current names. Its behaviour must stay exactly as it is: the same scoping, the same dependencies and the same construction order.

DaggerVoiceRecommendListComponent builds its graph in its initialize step. It wraps VoiceRecommendListModel_Factory in DoubleCheck to get a single model. It then builds the model-contract and view-contract providers from the module's ModelFactory and ViewFactory, each also wrapped in DoubleCheck. The presenter provider comes from the presenter factory, fed the two contract providers, the RxErrorHandler provider, the shared applicationProvider and the AppManager provider. The module and presenter factories are imported and called under underscore names like VoiceRecommendListModule_ModelFactory. Those names have to follow the voice factories to their new names.

The fix is a straight rename at each reference, in the imports and in the three create calls. Nothing else changes: the arguments, the DoubleCheck wrapping and the order of construction stay as they are. One thing I leave alone on purpose is VoiceRecommendListModel_Factory, which keeps its underscore form. The other component files in this set do the same with their model factories, so I stay consistent with them. I also leave the comments on memoization and on the non-caching AppComponent wrappers untouched, because the behaviour they describe does not change.

The same rename has to be made in the sibling components: DaggerAudioPlayDetailComponent, DaggerAudioLatestNewsComponent and DaggerVoiceNewsListSubComponent. It also has to be made anywhere else that still uses the old names, which I should search for across the project. The classes VoiceRecommendListModelFactory, VoiceRecommendListViewFactory and VoiceRecommendListPresenterFactory must exist with the same create signatures: the module argument plus the model provider for the model factory, the module argument alone for the view factory, and the five providers for the presenter factory. I still need to check that. If any signature differs, the calls here won't compile.

A build is the main check. Beyond that, a small test could build the component, inject AudioMoreListActivity and AudioSpecialMoreListActivity, and confirm each receives a non-null presenter. It should also confirm that repeated requests within one component return the same presenter instance, so the DoubleCheck scoping still holds.